The Create_Meet screen has a timer view, but it never counts down visibly: the countdown only writes mm:ss to the log, and nothing seems to start it when the screen opens. Users should see the ten minutes counting down, once per second.

Create_Meet looks up the `timer` view in onCreate, but onCreate never calls `startTimer()`, so probably nothing ticks unless something else invokes it. The per-tick code also only logs the formatted minutes and seconds through Log.e and never touches the view, so the screen stays static even when the countdown is running.

I'll call `startTimer()` right after `findViewById` in onCreate, since `timer` is assigned there and the tick code can use it. In the tick code I'll set the same `%02d:%02d` string on `timer` next to the log call. I'll keep the log so debugging output stays the same, and update the class comment so it says the time is shown as well. A test should start the activity, advance the main looper by about 65 seconds, and check that the timer text starts with "08:5".